In UpdateFragment, several local variables have names that say nothing about what they hold: a Calendar called tmp that holds today's date, another tmp that builds the meeting start and end times, an int tmp that is a spinner position, an array url_ holding urgency styling, a list called a, a flag r, a parameter b, and a formatter called format2. Anyone reading the date clamping, the meeting time assembly or the save-button logic has to work out what each one is first. Please give these locals descriptive names. Behaviour must stay exactly as it is.

UpdateFragment has several short-lived locals whose names carry no meaning. The date picker's onDateSet keeps the chosen date from falling before today, and the Calendar it compares against is named tmp. The later scheduling code builds the meeting start s and end e on another Calendar, also named tmp. The GET_ACTION_LIST_TASK handler stores the loaded actions in a. The client info block keeps the urgency text color and background from UIHelper.FormatUrgency in url_. The spinner setup keeps the mapped position in an int tmp. checkOpt computes r and passes it to enableApply(boolean b), and the reminder request formats s and e with format2. Nothing here is broken. The cost is that a reader has to trace each variable before the surrounding logic makes sense.

I will rename each one after the role it plays. The date-clamp Calendar becomes today, since it is the reference point for every comparison. The meeting Calendar becomes meetingCalendar. It is one object that is mutated twice: the date and start hour and minute are set before s is taken, then the hour and minute are overwritten before e is taken. a becomes loadedActions, url_ becomes urgencyStyle, the spinner int becomes position, and format2 becomes reminderFormat. r and b both become enabled, because they mean the same thing: whether save and the notes field are usable. The other fragments that unpack FormatUrgency are being moved to urgencyStyle as well, so using that name here keeps them consistent.

I considered going further, such as pulling the year, month and day clamping into a helper or replacing the shared meeting Calendar with two separate ones. I am deliberately not doing that. The existing comments say seconds and milliseconds come from "now" but are shared by s and e, so the after() check is unaffected. That only holds because a single Calendar produces both values, and two Calendars created at different moments could differ there. A rename-only change leaves that reasoning intact and is easy to review. I will also leave s and e as they are, since the comments refer to them by those names.

Every rename must reach every use, or the result either fails to compile or, worse, refers to a different variable. In onDateSet, year, monthOfYear and dayOfMonth are reassigned parameters, and the renamed today is read in each branch. I need to replace all of those reads, and the picker's own view parameter must not be touched. In enableApply, the boolean is used in setEnabled on the save button, in the background choice and in notesEditText.setEnabled. The try/catch that swallows exceptions stays as it is. The spinner listener is still set to null before setSelection is called with the renamed position. checkOpt keeps its logic: enabled only when actions is non-null and non-empty and, if the spinner exists, its selected position is not the placeholder at 0.

There are no callers outside the file for these names, since they are locals and a private method's parameter. enableApply keeps its signature type, so its call sites are unaffected.

A test would mainly pin down that behaviour is unchanged. Picking a date earlier in the current month should still yield today. Picking an earlier month of the current year should still raise the month, and then the day if it falls before today. An end time not after the start should still show the schedule alert and send nothing. The reminder timestamps should still use the "yyyy-MM-dd HH:mm:ss Z" pattern. The save button should stay disabled while the spinner sits on position 0 and become enabled once a real action is chosen.